When publishing a guide fails, either because the network call fails or because the server rejects it, the admin publish header always tries to show an error dialog. If the user has already left that screen, the app can crash. The error dialog should only appear while the header is still on screen.

AdminPublishHeaderView is a FrameLayout that starts a publish request through a Retrofit-style Call<ResponseBody>. In onFailure it hides loadingOverlay and then builds an AlertDialog from getContext() with the "unable to publish" title and the no-internet message. In the response handler, any unsuccessful result goes to an else branch that builds a similar dialog with UNABLE_TO_PUBLISH_MESSAGE. These callbacks come back asynchronously. If the user navigates away first, the view is detached and its context is probably a finishing or destroyed activity. Showing a dialog on that context can throw a bad-token error.

The smallest fix is to check isAttachedToWindow() before building either dialog. In onFailure I still hide loadingOverlay first and return early only if the view is detached. In the response path I turn the else into an else-if on attachment, so the success branch, with setUpdatesPending(false) and GlobalsUtil.setGuideIsPublished(true), still runs no matter what. Cancelling the call when the view detaches would also prevent the crash, but it would drop a successful publish. A test should complete both callbacks on a detached view, check that no dialog appears, and check that the success state is still recorded.